JPEG quality is hard-coded as 100 in the watermark writer, and the compressor separately hard-codes its own size and quality numbers. These image-quality settings should live in one shared place. Then they can be tuned consistently without hunting through individual use cases.

Right now WriteBitmapWithWatermark compresses the watermarked bitmap into a ByteArrayOutputStream with a literal quality of 100, the top of the JPEG scale. The whole encoded image is held in memory before it goes to the file. CompressImage has its own literals: 1224 by 1632 and quality 95. Nothing ties these together, so changing image quality means editing each use case and hoping they stay in step. I'll reference a shared value from the project's Constant class, as CompressImage will do for its width, height and quality. That beats a per-class static field, which would keep the values scattered.

Constant needs a JPEG_QUALITY entry. Whether it keeps 100 or changes the output is a decision I still need to make deliberately. It must stay within 0 to 100, which Bitmap.compress requires. The nearby comment calling 100 the highest setting should be reworded so it doesn't claim a specific number. A test should check that the written file decodes as a JPEG and that the configured value lies in the valid range.